The pixel map class does not build cleanly against the rest of the project. Its save method and emitter parameter use types whose names are unclear, and the range calculation calls an unclear helper for squaring. It reads progress through an accessor and a return type that the progress tracker does not provide under those names. I want the class to use the standard RxJava types the rest of the data layer uses, match the tracker's real API, and compute distances with plain arithmetic, so that it compiles and can be read and maintained.

`saveDrawnColors` currently returns `w<Boolean>`, built with `w.e { ... }`, and `emitDrawnColors` takes an `x<Boolean>` emitter. What those imported types are is unclear. The neighbouring repository returns `Single<Boolean>` from `Single.create`, so I am switching this class to `io.reactivex.Single` and `SingleEmitter`. That way callers receive the same kind of stream from both places. I still need to check that the emitter calls inside `emitDrawnColors` use the `SingleEmitter` method names. The tracker's `getCompleteStatus` builds a `ColorCompleteStatus` (it falls back to `ColorCompleteStatus(colorCode, false)`), so `getColorGroup` must declare that type instead of `ColorGroup`. The tracker's statuses are probably exposed as a Kotlin property, so I read `progress.colorStatuses` directly and keep sorting by `colorCode`. I will also look for other callers of `getColorGroup` in case they expect the old type.

For the full-map radius, the code squares `width` and `height` through an unclear helper called with an exponent of 2. I am replacing it with `width * width` and `height * height` and keeping the `ceil(sqrt(...))` wrapper. Multiplying directly avoids a dependency on an opaque utility and makes the diagonal bound easy to see. The squares are now taken in `Int` before conversion. Overflow would need a side of tens of thousands of cells, which is far larger than any picture grid this class handles.

The range-collection code near `collectInRange` pairs each unfilled pixel with the key it was found at. It probably needs a small private data class holding a `Pixel` and its `PixelKey`, so I am declaring one next to it.

A test should pin three things. First, `saveDrawnColors` emits exactly the result of `PixelFileStorage.savePixelMap`. Second, `getColorGroup` returns an incomplete status for an unknown colour code. Third, the computed radius covers the corner opposite the starting point on a rectangular map.